The success, search and checkout message observers each copy the incoming message into a throwaway local before passing it to the confirm dialog. That redundant alias adds noise to code that is otherwise identical across observers. Pass the message straight through, with unchanged dialog behaviour.

In SuccessMessageObserver the observed string `it` is assigned to a final local `message`. That local is used only once, as the third argument to `confirmDialog.setDialogContent`. It adds no transformation, null handling or naming clarity, because `it` already is the message. The search and checkout observers have the same pattern, so I'm removing the alias in all three to keep them in step. I'm not pulling the shared logic into a common helper. That would be a larger refactor than this cleanup needs.

Behaviour should stay exactly the same. The same string reaches `setDialogContent` with the same ok and cancel text, title and `false` flag. The positive listener and `show()` calls are untouched. A null `it` would have passed through the alias the same way, so nothing changes there either. Existing tests should check that the dialog content equals the emitted string.